The ad-caching listener and the code around it use the Facebook ads SDK through single-letter names (v, j, c, a(), b()). Nobody can tell which callback means "loaded" and which means "failed", or what a call like b() returns. I want the caching logic written against the SDK's descriptive types and method names. Its behaviour must not change, so it becomes readable and safe to maintain.

Today AdsCacheListener implements an interface called v with two overloads named a. The no-argument one clears app.adList. Then, if adManager exists and its a() count is above zero, it loops that many times, pulling an ad with b(), calling c() on it and caching it. The overload taking a c object logs b() and a() from that error, clears the cache and resets loadingAds. Both overloads share the name a, so only the parameter list tells success from failure. Because of that I move the class onto AdListener, with onAdLoaded and onAdError(AdError). The loop body becomes getAdCount, nextAd returning NativeAd, and start, and the error log reads getErrorMessage and getErrorCode.

The rename cannot happen in this file alone. ApplicationEX holds the manager (u becomes AdRotator, with setListener and a load call), and getAd returns the ad type. LockViewActivity keeps a banner field and calls a() on it, which becomes destroy(). I still need to check the other files that reference these types. A test should confirm that a successful load caches exactly getAdCount ads. It should also confirm that an error clears the cache and sets loadingAds to false.